Call sites across the app reach shared helpers through a class with an opaque name and one-letter methods, a_2.e, a_2.g and a_2.p. Nobody can tell what a call does without opening the helper. The helper class and its methods should have descriptive names so each call site reads clearly.

In onAppealResult, a successful appeal jumps to "/app/change/backToGroup". It builds the extras by calling com.aliyun.auikits.aiagent.a_2.e with two key/value string pairs, then chains putString, putInt and create. From how it is used, e probably returns a bundle builder seeded with those two strings. The same call pattern appears in ContractMeActivity, SelectPhotoAdapter, CaseDetailActivity and elsewhere, next to a_2.g, which yields the trimmed text of an input, and a_2.p, which is applied to RecyclerViews.

I am renaming the class to CommonCalls and the methods to bundleWithTwoStrings, trimmedText and setVerticalLayout. The alternative, wrapping the old names, would leave two ways to reach the same helper, so I am renaming instead. Behaviour must not change. This call keeps the same keys and values, the same 1009 request code, and still skips the jump when bl is false. Every caller, including ones in files I haven't opened yet, has to move to the new names or the build breaks. A compile check plus a quick check that the result page still receives title, completeContent, btnContent and resId is enough.